The dashboard screen is out of step with the code around it. Its hero pager still builds the dashboard-specific adapter, where the generic click-forwarding adapter should be used. The deep link that opens the premium provider selector with a provider already chosen still passes that provider under its old argument name. The dashboard should build again, and both the hero carousel and the provider deep link should keep working as before.

In `onCreateView`, `DashboardFragment` calls `checkUser`, then sets up the navigation helper. It then builds `heroAdapter` as a `DashboardMainAdapter`, passing `viewModel::heroItemClickListener`, and sets it on `binding.contentPager`. Further down, when a provider id arrives in the arguments, the fragment removes `ARG_PROVIDER_ID` and navigates to the premium provider selector. It passes `PremiumProviderSelectorFragment.createArguments(false, providerId = providerId)`. The selector's factory now calls that argument `presetProvider`, so the named call no longer matches. The hero pager should use the generic `ItemClickAdapter`, which takes the same single click callback.

The fix is small. I change the import and the field type, and construct `ItemClickAdapter` with the same method reference. I also rename the argument to `presetProvider = providerId` and keep the `false` first argument as it is. I considered dropping the argument name and passing the value by position. I keep the name so the call stays tied to the meaning of the parameter and not to its order. The view model probably still imports `DashboardMainAdapter`, so I need to check whether that class is still used anywhere. I won't delete it blindly. A test should confirm two things: a dashboard opened with a provider id lands on the selector with that provider preselected, and a tap on a hero item still reaches `heroItemClickListener`.